The tracked-ad state behind the show path has confusing names. A plain field called listener does not say it carries the exposure adapter. The six direction flags are named for axes x, y and z, which do not line up with the rotation values they sit beside. View detaching also goes through a second, older utility class beside the one the rest of the ad code uses. The names should read clearly and one utility class should be used throughout, with no change in runtime behaviour.

When an ad is first shown with a live activity, AdViewManager marks the tracking record as shown and stores eventTrackingAdapter in its generic listener field. It sets the visible-reported flag, stamps startTime from SystemClock.elapsedRealtime(), zeroes rotationX/Y/Z/W and clears six flags named xPositiveReached through zNegativeReached. Then it lazily builds the BestCandidatePicker singleton. On teardown it drops the view id from typeMap and paramMap, detaches the view through ViewUtils.removeFromParent and destroys it.

I am renaming the record's fields so each says what it holds. The listener becomes exposureListener. The flags become yPositive/yNegative, zPositive/zNegative and wPositive/wNegative, which probably match the rotation axes that code elsewhere compares them against. I still need to check how each old flag maps to its new axis at every reader, because the mapping shifts x to y, y to z and z to w. This site only resets all six to false, so it does not care about the mapping. Every other reader and writer of these fields has to move in step, along with the class that declares them.

I am also switching the teardown detach to ViewUtils2.removeFromParent, since other ad code already calls ViewUtils2. The attach helper there is becoming postWhenAttached, and those callers need updating too. A test should check that a first show still resets all six flags and rotations and stores the adapter, and that teardown still clears the registry maps and detaches the view.